In the cost-center DAO, the delete, single-record load, and list-load methods close their JDBC statements only when everything succeeds. If a query, update, or row read throws, the statement stays open. Each statement should be closed on every path so that errors do not leak database resources.

Today the delete method prepares a statement, sets the id, runs executeUpdate, and only then calls pstmt.close(). The method that loads one row by objid, and the method that builds the list ordered by bez, each create a Statement, run executeQuery, and walk the ResultSet, filling in fields such as remarks from "bes". They also call stmt.close() only at the end. Any SQLException from execution or from the getters skips the close. Under repeated failures that probably leaves cursors open on the connection.

I'll wrap everything from the first use of the statement through the last row read in try/finally, with the close in finally. Creation stays outside the try, so a failed prepareStatement or createStatement never reaches a close on a statement that was never created. The ResultSet is not closed separately. Closing the Statement should close it under JDBC rules. I'm not switching to try-with-resources, because the methods assign to variables declared earlier and the existing indentation makes the smaller edit cleaner. Return values and exceptions stay as they are. A test should make executeQuery or executeUpdate throw on a mock statement and check that close() is still called once.